The end-city treasure chest test only checks that the loot table rolls something. A table that produces wrong or empty stacks would still pass. The test should also confirm that every rolled stack is non-empty and is a diamond, iron ingot or gold ingot. That way a regression in the custom treasure table is caught.

Right now the test puts a chest below the marked position. It asserts that the chest's lootTable is C6CLootTables.END_CITY_TREASURE, then resolves that table through the server's reloadableRegistries. It rolls getRandomItems with a LootParams built from the level and seed 39, and asserts only that the result is not empty. That is a weak check. A table with the wrong entries, or one that yields empty stacks next to a real one, would pass.

I keep the same single roll and hold the result so I can inspect it. I assert it is non-empty, then check each stack's item against the set of diamond, iron ingot and gold ingot and also require that the stack is not empty. I pass the stack's toString as the failure message so a bad entry is easy to identify. The seed stays fixed at 39, so the roll is repeatable. The existing checks on lootTableSeed, the guard's iron axe and its position stay as they are. The test will need imports for Set and possibly assertTrue. The item set is my reading of the table's intended contents and still needs a look against its definition.